The shared house-list adapter, and the adapters and presenters around it, call their list base class, load-more support, string helpers, size conversion, JSON conversion and drawable lookup through short names whose meaning is unclear, such as o.d, o.s, d_2.a, f_2, e_2, M, A and V(). Nobody can tell what a line does without tracing each call, so reviewing or fixing a rendering bug is slow and risky. These calls should go through the real, descriptively named library and project APIs. Every list row must still look and behave exactly as it does now.

BaseHouseAdapter binds several kinds of items into one row layout: deal records, second-hand listings, new developments, rentals and ads. It extends f_2 with BaseViewHolder, implements e_2, overrides M to bind and A to add data, and gets its context from V(). All text formatting goes through a class called o. o.d is an emptiness test, o.s turns a value into display text, o.a joins parts such as the district and "年建成", o.o formats the signing date, and o.t appends a unit like "元/㎡". Tag spacing uses d_2.a with dp values, the VR icon uses c_2.h, and FirstHouseVO is turned into a SecondHouseVO through i.c(i.i(item), ...). Every bit of this works, but none of it is readable, and that is the whole problem.

I want each of these to point at the API it really is. f_2 becomes BaseQuickAdapter and e_2 becomes LoadMoreModule. M becomes convert, A becomes addData and V() becomes getContext(). The h.c.a.d_2 annotation becomes org.jetbrains.annotations.NotNull. d_2.a becomes SizeUtils.dp2px, c_2.h becomes ContextCompat.getDrawable, and the JSON round trip becomes GsonUtils.toJson followed by GsonUtils.fromJson. The o helpers map onto StringUtils: isEmpty, toEmpty, join, valueOrDash and textWithUnit. I only rename call sites. I could add local wrapper methods that hide the old names, but that keeps a layer nobody understands. Pointing straight at the library types also makes the @Override annotations on convert and addData readable, because they now name the real BaseQuickAdapter methods that the compiler checks them against.

The risk is a mismatch between an old helper and the one I pick for it. Before I trust the mapping I need to confirm a few things in StringUtils. isEmpty must treat null and "" the same way o.d did, because the purpose, visit-way, title and avg-price branches hinge on it. toEmpty must give back empty text for null. join must take one or two arguments and use the same separator. valueOrDash probably prints a placeholder for a missing deal time, and that needs a look. textWithUnit must simply concatenate. For setPriceText, the empty check still decides whether the number gets its larger span, so it has to keep working the same way there. The dp values 5, 2, 4, 10 and 22 carry over unchanged, so spacing should not move.

The same renaming has to happen everywhere else these names appear, or the build breaks against the renamed base class. HouseListAdapter needs convert, context and SizeUtils. OrientationAdapter needs BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and ContextCompat.getColor. The sale-query presenter needs setNewData, setEmptyView, observe, the Glide calls and NetworkUtils.isConnected. There are probably other adapters and presenters with the same calls that I still need to check.

Control flow stays as it is: the visibility codes 8 and 0, the instanceof dispatch, and the ad branch that hides ivSellOut. The JSON round trip must still produce a SecondHouseVO with the same fields, so Gson settings need a look if GsonUtils uses a different instance.

For tests, I would bind one item of each kind and assert the rendered text. Line 1 should show the community. Line 2 should show the district alone when there is no built year, and the district plus the "年建成" year otherwise. The deal row should contain "签约日期:  " and the unit price should end with "元/㎡". The purpose tag should appear only when the purpose is non-empty. The VR frame should be hidden only when the item is not VR and has no fullscreen URL. A FirstHouseVO should render the same as the equivalent SecondHouseVO. A compile of every affected adapter confirms the overrides line up.